Numeric conditions such as greater-than or less-or-equal only accept whole numbers, so a rule with a decimal limit like 17.5 does not sort values correctly. A decimal on either side makes the parse fail and the operands fall back to 0. Several other paths misbehave too. A null operand in an equals, not-equals, contains or email check can throw. An "any" condition with no entries passes. A half-failed parse can make "5 greater than abc" come out true. The cached parameters handler also survives a resume. Conditions should compare decimals properly and fail predictably on bad input.

In OperatorHandler the ordering checks declare their operands as int and fill them with Integer.parseInt, all inside one try. A value like "17.5" throws, and the catch only logs, so whatever was already assigned stays. For a decimal threshold the comparison then runs against 0, or against one side that parsed and one that did not. That is why a 17.5 age limit cannot separate minors from adults. The fix at the root is to hold the operands as double and parse with Double.parseDouble, in the greater, greater-or-equal, less-or-equal and less variants alike. Whole-number strings still parse to the same values, so existing integer rules keep their results.

Within that change I also want to stop partial parses from producing answers. In isFirstOperandGreater the first operand is assigned before the second is parsed. "5" against "abc" therefore compares 5 with 0 and returns true. I'll parse the first value into a local and assign operand1 only after operand2 has parsed. A failure then leaves both at 0, and 0 > 0 is false. For greater-or-equal, leaving zeros would still pass, because 0 >= 0. So there I return false straight from the catch, and a non-number fails. I'll update the comments on each method to describe the new parsing.

The string operators have a separate weakness. Equals, not-equals and the email check take operand_value entries as they come back from getOperandValues, and any of them can be null. The email matcher and the later string handling would probably throw on that. I'll map a null to "", so a missing value compares like an empty one. The contains check trims and searches on its operands with no guard, so I'll wrap that in a null check and let eval stay false when either side is missing.

evaluateAny starts eval at true. A null or empty list therefore passes, which is wrong for an "any of these" rule: with nothing to satisfy, it should not hold. By the existing comment, a null or incomplete entry at the head keeps that initial true, and that ends the loop early. Starting at false fixes the empty case. It also means a bad leading entry no longer short-circuits the rest of the list. I'll rewrite the comment to match.

The parametersHandler field is fetched lazily from the top screen and then kept for good, and the comment says onResume does not reset it. If the activity comes back with a different top screen, conditions would read parameters from a stale handler. I'll null the field in the resume setup, next to where hostActivity, settings and controlDetails are refreshed, so the next evaluation fetches it again. The lazy fetch itself stays as it is.

For tests, the case that matters most is end to end. Take a condition list whose limit has been turned into 17.5, store age "15" and then "20", run the click actions, and check that group ends up as "minor" and then "adult". That proves decimals reach the comparison and both branches fire. Finer unit checks worth having: "5" against "abc" is false for greater-than; a non-number fails greater-or-equal; a null operand in equals, contains or email no longer throws; and an empty list fails evaluateAny. Double.parseDouble probably also accepts forms that Integer.parseInt rejected, such as exponent notation or surrounding whitespace. I'd at least confirm that nothing in the existing rule data relies on those being rejected.